The paged lists in MessageListActivity and MyFileActivity each repeat the same steps when a page arrives: clear on the first page, append rows, refresh the adapter, toggle the empty view and end the refresh. This copy is easy to drift between screens. One shared behaviour is wanted, with a missing page treated as empty.

Today the success callback in MessageListActivity takes `bean.getData().data` when the result checks out. It swaps a null for a new empty ArrayList and sets `pageNum`. It clears `mList` when `page == 1`, appends, and calls `mAdapter.refresh(mList)`. It shows `tvEmpty` only while the list is empty, then calls `PageRefreshUtils.finishPage` with the page, the data size and `PAGE_SIZE`. MyFileActivity has the same block, line for line.

I'll move these steps into one generic helper on PageRefreshUtils, since that class already owns `finishPage`. It will take the refresh layout, a `BaseRecyclerAdapter<T>`, the row list, a nullable `Collection<T>`, the page, the page size and the empty view. Null handling moves inside: null adds nothing and counts as size 0 for `finishPage`, so callers no longer build a throwaway list.

MyFileActivity then no longer needs its `View` import. The ArrayList import may now be unused in both activities and needs a look. Tests should cover page 1 replacing rows, later pages appending, null data on page 1 showing the empty view, and a short page ending load-more.